The ad library still depends on its own internal copy of Universal Image Loader under the adlib package. That copy's API uses unclear names such as `a()` and `b()`, which makes the image ad views hard to read and maintain. The library should build against the standard Universal Image Loader package and its normal named API instead.

Image ad views must also compile against the current logger and HTTP helper APIs. Behaviour must stay the same: images load, failures clear the view, and the impression ping still fires when the view is attached.

Today this image ad view imports `FailReason` and `ImageLoadingListener` from the internal auil package. Its listener already overrides `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, but the failure log reads the reason through `failReason.a()`, whose meaning is unclear. Logging goes through `AdlibLogger.debug`, and `onAttachedToWindow` fires the impression URL with `new HttpRequest().request(url, null, GET)`. Once the internal copy gives way to the upstream loader, these imports and calls stop resolving. The logger and HTTP helper are being renamed alongside it, so this view has to follow both changes.

The fix is to point the imports at `com.nostra13.universalimageloader.core.assist.FailReason` and `...core.listener.ImageLoadingListener`, and to log `failReason.getType()` in place of `a()`. Logging moves to `logDebug`, and the impression call moves to `execute` with the same arguments. I am keeping a plain import swap rather than wrapping the loader behind an adlib-side adapter. The callback names here already match upstream, so an adapter would only add indirection.

Other files have to move in step. The interstitial exchange view implements the loader listener with `a`/`b` methods and needs the named upstream callbacks. `AdPlatform` builds the loader configuration with the internal `StorageUtils`, `UnlimitedDiscCache` and the terse builder calls, so it needs the upstream equivalents. Logger call sites elsewhere also need the renamed methods. The semantics I must keep are these:
- The impression request is sent only when `impressionUrl` is non-null, and any exception is swallowed.
- `imageLoaded` becomes true only when a non-null bitmap arrives, and a failure clears the view.

A test should cover three things: attaching the view issues one GET to the impression URL, a failed load clears the ad view and logs the failure type, and a successful load with a bitmap marks the image as loaded.